In the rank requests, and in the notice, user and PK requests, the local variable that holds each request's URL is called `loginURL`, even though none of these calls is a login. This makes the networking code misleading: a reader naturally assumes these requests belong to the login flow. I want each of these variables to have a name that says what it is, the URL of the request being sent. The URLs, the requests and the handling of responses must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each method in the rank class follows the same pattern. If the login has succeeded, it builds a URL with `MDS_Util.getAbsoluteUrl`, creates an `AsyncHttpClient`, and calls `client.get` with an anonymous `AsyncHttpResponseHandler`. Some of these methods pass a fixed query, `cmd=rank.getRankConfigList` with the session id appended. Others join `requestParam1`, an encoded `encodeURLparam2` and `requestParam3`. In every case the result goes into a local called `loginURL`. The name fits the login class, where the pattern was probably first written, but it is wrong here. These are rank queries and rank updates, so the name suggests a link to login that does not exist.

The fix is a plain rename of that local to `requestURL` in every method that has it, along with the single `client.get` call that reads it. I considered inlining the `getAbsoluteUrl` call straight into `client.get` and dropping the variable. A named local is easier to inspect and log while debugging, though, and keeping the variable keeps the change mechanical. I also considered pulling the repeated build-and-get sequence into a shared helper, since several rank methods send the same `getRankConfigList` query. That would be a real refactor with its own risks, and it is out of scope for a naming cleanup.

The same mislabelled local appears in the notice, user and PK classes, so I rename it there too to keep the request code consistent. While going through these files I also fix other names that are unclear or misspelled. In the user class, the comma flag `nas`, which the nearby comment describes as being set once any field has been written, becomes `hasField`. In the JSON decoder, `jsonarr` holds a JSON object, not an array, so it becomes `frames`. In the resource manager, the texture local `ninjaJson` becomes `ninja`, and the public static font `fontPKSearing` becomes `fontPKSearching`. That font field is public, so every reader of it elsewhere has to be updated in the same change. I still need to search the project for those references.

The things to watch are compile-level. In each method I need to confirm that nothing else in scope, including the anonymous handler bodies, still refers to `loginURL`. I also need to confirm that no `requestURL` is already declared in the same scope, because that would cause a duplicate-declaration error. In one rank method the `client.get` call sits below a comment saying the response is ignored on success and on failure and nothing is retried. I leave that comment and the behaviour it describes as they are, because this change is not about response handling.

The URL strings themselves are not touched. The concatenation order, the `session_id` parameter and the encoding step that produces `encodeURLparam2` all stay the same. So does the surrounding `try`/`catch`, which prints the stack trace on failure. Because of this, every request the client sends should be byte-for-byte identical to what it sends now.

Since no behaviour is meant to change, the main check is that the project builds with no leftover references to the old names, especially `fontPKSearing`. If there is a way to capture outgoing requests, a useful test records the URL passed to `client.get` for a rank config fetch and a rank update, for a known session id, and asserts it equals the expected `getAbsoluteUrl` output. That test holds on both sides of the rename, so any accidental edit to the query string would show up.